The wallpaper gallery activities keep the current page number in a field called `array`, even though it holds a plain integer page index and not an array. The comments have to explain this again and again ("array is the current page"), and anyone reading the navigation guards or the per-page refresh branches has to translate the name in their head each time. The field should have a name that says what it holds. The name should be the same in every gallery activity, and the doc comments and inline comments should use it too. Paging, the "Page X of Y" label and the thumbnails must behave exactly as they do now.

In this activity the field `array` starts at 1 and sits next to `Pages = 3`. onCreate writes "Page " + array + " of " + Pages into PagenumberText and loads the page-one thumbnails and Dropbox links. onClick raises `array` when buttontest is tapped and `array != Pages`, and lowers it when button1 is tapped and `array >= 2`. After that, on every click, it picks thumbnails and links by testing `array == 1`, `array == 2` and so on. The field is only ever an int page counter. Its name suggests a collection, which is why the javadoc has to explain it.

The fix is a rename to `page`, and nothing more. I could keep the name and improve the comment, but the comment is the workaround I want to get rid of. I could also build a shared base class or a page-state helper for all the gallery activities, since they clearly repeat the same navigation code. That is a much bigger change with its own risks, such as Yugioh and Souleater having pages past their own images that fall to a filler branch. I want naming only here, so the behaviour cannot move. `page` also fits next to `Pages` and matches the label text.

The rename has to reach every read and write: the declaration, the label text in onCreate and in both navigation branches, the increment and decrement, the guard conditions, and each `array == n` refresh test. The comments that mention the name need updating as well: the javadoc and the note saying onCreate's setup must match the `page == 1` branch. The same rename goes into Yugioh, Souleater, Blacklagoon and probably the other gallery activities. They each declare their own field, so a class I miss still compiles with the old name but leaves the naming inconsistent. I'll search the project for any remaining `array` used as a page counter. Since it is an instance field, something outside the classes could read it. That seems unlikely, but the search covers it.

There are a few edge cases to keep intact. The guards use `!=` against Pages going forward and `>= 2` going back. A tap at either end changes nothing but still drops through to the refresh block, which then redraws the current page. The field declaration `int page = 1, Pages = 3;` keeps the same starting value. I must not change `Pages`, because its capital letter is a separate style question, and mixing it in would make this change harder to review.

There is no logic change to test, so the compiler does most of the checking. A quick instrumentation or manual check is still worth doing. It should show "Page 1 of 3" at launch, "Page 2 of 3" after one next, and still "Page 3 of 3" after a next on the last page. A previous on page 1 should keep page-one thumbnails and links. A tap on Image1 on page 2 should open the page-two link. The same checks apply to each other activity with its own page count.